The navigation destinations (the category, delete-categories, outfit full view, edit-categories sheet, promo and action sheet screens) still build their content through our own `runtime.GroupComposer`. Nothing hosted by the standard Jetpack Compose runtime can drive them. Their group bookkeeping is also inconsistent: a body might open with `startGroup`, open inner groups with `startReplaceGroup`, and close every one of them with `endGroup(false)`. I want these destinations to compose directly against Compose's own `Composer`, with each opened group closed by its matching call, so they can run inside a real Compose host.

Each destination's `content(scope, composer, changed)` opens an outer group with `composer.startGroup(key)`. Inside it, it opens smaller `startReplaceGroup(key)` groups around `ResultHelpers` calls. Every one of these groups, outer or inner, is closed with `endGroup(false)`. In the `when (kind)` destinations, each branch opens and closes its own outer group, and the comments there already insist that the calls stay balanced. The bodies only ever call `startGroup`, `startReplaceGroup` and `endGroup(false)` on the wrapper. That makes moving to the real `Composer` mostly mechanical, but the real runtime will not forgive a replace group that is closed the generic way.

I am importing `androidx.compose.runtime.Composer as GroupComposer` rather than renaming the type everywhere. That keeps the `content` signatures and every local reference untouched, and it confines the change to imports and group calls. The `NavDestination` interface and the helpers that receive `composer`, such as `scope.dependencies`, `ResultHelpers` and the various `*Ui` and `*Screens` functions, probably declare the old type too. Those still need a look and likely the same switch.

I am turning every outer `startGroup` into `startReplaceGroup`, so each body uses one group kind throughout. Every `endGroup(false)` becomes the matching close call on Compose's `Composer`. The numeric keys stay exactly as they are. The easy mistakes are a `when` branch that closes one group too few, such as the promo and subscription `else` branches that have only the outer group, and the two inner groups back to back in the edit-categories branch. A test should compose each destination and each `kind` branch, recompose after switching `kind`, and check that the runtime reports no unbalanced or mismatched groups.